A long press on a page should start a text highlight at the finger. Dragging should extend the highlight, and lifting the finger should save it, so it is drawn again when the book reopens. Today a long press on a page does nothing visible. The drag that follows either goes nowhere or turns the page.

Today PageView's onTouchEvent hands events to mPenManager when the pen is on. Otherwise it feeds mTapDetector and returns true. The gesture listener's onLongPress calls mHighlightManager.onLongPressOverride when pageTools() holds. The moves and the lift after the long press never reach the highlight manager, so a snapshot could start but could never grow or close. Also, the parent pager is free to intercept the horizontal drag and turn the page. I'll make two changes. In onLongPress I'll call getParent().requestDisallowInterceptTouchEvent(true) before starting the highlight, so the rest of the gesture stays on this page. After the tap detector, and under the same pageTools() check, I'll forward every event to mHighlightManager.onTouchEvent.

The manager ignores events unless a highlight is in progress, so ordinary taps and swipes behave as before. Only a long press takes over the drag. The pen path returns early, so it stays untouched. The class comment needs updating to say that touches after a long press go to the highlight manager. A test should long-press, drag horizontally, and lift. It should then check three things: the pager stayed on the same page, one highlight is saved with the expected word rects, and the highlight is drawn after the book reopens.